FeedbackActivity sizes its status bar spacer by calling `p_2.A(this)`. That name is unclear and does not match the public ImmersionBar API the rest of the app is moving to. The activity should read the status bar height through the library's documented call, so the code stays readable and consistent across screens.

In initView, FeedbackActivity sets the height of `binding.statusBarHolder` from `p_2.A(this)`, which is imported from the immersionbar package. The name tells a reader nothing. The same pattern sits in EmailBindActivity, WebViewActivity, PersonalSettingActivity and ProfileActivity, and those are being moved to the named library API at the same time. Changing them together keeps every screen on the same status bar height call. I use `ImmersionBar.getStatusBarHeight(this)`. It takes the activity just as the old call did, and the value still goes into the holder's layout params in initView.

The change here is small: swap the import and that one call. The binding field name `statusBarHolder` stays as it is. Elsewhere, layout binding names are changing, for example in PersonalSettingActivity, so I still need to check that this layout's spacer id really is `statusBarHolder`. A quick check should confirm that the spacer height equals the device's status bar height once the screen opens.